Import aliases in the ad-loading code hide what types are really in use. In the store class, one interface goes by three names: AdRequestCallback, AdInteractionListener and DefaultListener. AdManager is imported as AdManager2, and app.core.TaskRunnable4 is imported as TaskRunnable. Elsewhere, TaskRunnable4 and AdManager are alias names for quite different classes. A reader cannot trust a name without checking the imports first. I want these call sites to use each class's real name, with behaviour left exactly as it is, so that one name means one thing across the codebase.

The store class implements AdRequestCallback and fans each callback out. For recordEcpm, dispatchStart and dispatchLoad it loops over the secondary list, calls the primary, then loops over the tertiary list. Each element is cast to AdInteractionListener, and the primary is cast to DefaultListener. Both names are imports of app.core.AdRequestCallback, the same interface the class already names in its own declaration. So one type appears under three names in a few lines, and a reader could easily assume these are three listener types with different contracts. They are not.

The other aliases cause the same trouble. The constructor takes an AdManager2, which is only app.core.AdManager. The tertiary field gets a CallbackWrapper, which is really ControllerRequestCallback. The timeout task posted on the main looper is a TaskRunnable, which is app.core.TaskRunnable4. The last one is the worst case, because in the content provider, TaskRunnable4 is itself an alias for IdentifierReport. The same short name points to two unrelated classes depending on the file. In the cache editor, the name AdManager is an alias for PlacementAdShower, which shadows the real AdManager. The fix is to drop these aliases and write the real class names. I would rather not rename the classes: they are the canonical names, and other files refer to them.

In this file I remove the imports for AdManager2, AdInteractionListener, DefaultListener, CallbackWrapper and TaskRunnable. In their place I use AdManager, AdRequestCallback, ControllerRequestCallback and TaskRunnable4 directly. The plain AdRequestCallback import stays, since the class still implements it. Without their explicit imports, AdManager, ControllerRequestCallback and TaskRunnable4 have to resolve some other way. The sibling files are in package app.core, and this file probably is too, but I need to confirm that before relying on it. The aliases AdWrapper, TimeoutAdLoader, DirectAdLoader and ListenerHost are outside this pass. They stay as they are.

The companion edits follow the same pattern. The Facebook, InMobi and Unity providers lose their aliases for AdManager, NetworkAdController, BiddingAdController, BaseAdController and UnityInitLock. The content provider posts IdentifierReport by name. The cache editor casts to PlacementAdShower and builds MultiTaskCallable. The share builder constructs ShareCallParameters directly, and FileListUiState names LogcatItemState. Comments that mention alias names have to change too, such as the InMobi note about which loader each ad type ID gets. Otherwise the comments would describe names that no longer exist.

The change is purely a naming change, so behaviour has to stay identical. Each cast still targets the same interface, so the ClassCastException risk on the secondary, primary and tertiary objects does not change. TimeoutAdLoader is still built with the same arguments. The task is still built with 10 and posted after controllerData.loadMaxTime milliseconds. ControllerRequestCallback is still built with this and 25. The loader-selection branches, and the cast to ListenerHost when the load method supports a listener, keep their logic. The one real hazard is resolution. Once an alias is gone, a bare name such as TaskRunnable4 or AdManager must resolve to the intended class, not to a leftover alias in some other file. I should check for remaining aliases with those names across the project.

A test should pin down the fan-out order for each dispatch method: secondary elements first, then primary, then tertiary, with the same ad and error passed through. It should also check that the timeout path posts a TaskRunnable4 with the configured delay, and that each provider's createAd returns a BiddingAdController for the listed ad type or platform IDs and a NetworkAdController otherwise. The cleanest check is that these tests pass both before and after the renaming.